When the date-and-time picker is opened in its full mode (not date only), the date picker and the time picker show together in one dialog. That is cramped and does not match the picker's two-tab design. The dialog should show one picker at a time, with a date tab and a time tab to switch between them, and the tab that is not active should look visibly inactive. Date-only mode should still show just the date. OK and cancel should behave as they do now.

Right now the dialog builder inits the DatePicker from the calendar. It sets up the TimePicker with mIs24HourTime and the current hour and minute. When mPicker.mTabCount is 1 it only hides the TimePicker, so in date-only mode the time stays that of the first date. In any other case both pickers are visible at once. So the layout needs a tab row, which I'm calling ll_date_time_tabs, with two text views, tv_date_time_tab_date and tv_date_time_tab_time. The layout starts with the date picker shown. I still need to check that the XML marks the time picker as initially gone in the tabbed case.

In date-only mode I'll hide the whole tab row instead of the TimePicker. That means the time picker's visibility in the layout has to default to gone, otherwise it would appear under the date. In tabbed mode a single OnClickListener serves both tabs. It compares v to tabDate, shows the matching picker and hides the other, and sets the alpha to 1 for the active tab and 0.4 for the dimmed one. At start the time tab is dimmed to 0.4, so it matches the date being shown first. I'm choosing plain visibility toggling over a ViewPager or fragments. Both pickers live in one view, and the OK handler already reads them directly. Hidden pickers keep their values, so switching tabs loses nothing. The class javadoc should mention the tab layout.

A test should check four things. In tabbed mode only the date picker is visible at first, and the time tab is dimmed. Tapping the time tab swaps visibility and alpha, and tapping the date tab swaps them back. Values set on both pickers still reach onDateTimeSet after switching tabs. In date-only mode the tab row is gone and the time picker does not show.